When a setting's value is not a valid JSON object, the status fetch callback and the other setting converters print the error and never call the caller's callback. The caller waits forever. They should report the failure to the callback as null.

StatusFetchCallback clears the share token on every response. When the profile, general and sdCard are all present, it parses the value into a JSONObject and saves it through StatusSaveCallback. If that parse throws JSONException, the catch only prints the stack trace. Nothing is saved, and the caller's callback is never told. So a caller waiting on a result for malformed input hangs with no signal. The simplest fix that keeps the callback's existing type is to call callback.onResponse(null) from the catch. I guard it with a null check because callback may be absent. I also update the comment.

The same silent catch is in PirSensitivitySetting, StatusSetting, TitleSetting, StatusLightSetting, SoundDetectionSetting, SoundSensitivitySetting, PIRStatusHandler, MotionTrackHandler and NightVisionHandler. Each gets the same null report, and its comment changes to match. The case where profile, general or sdCard is missing still does not reach the callback. That probably deserves a separate look. A test should feed non-JSON text, such as an empty string, and assert that the callback receives exactly one null and nothing is saved. A second test should pass a null callback and assert that nothing crashes.